In AiSceneRefreshTask, the loop that picks the first usable device from the group names its loop variable "device", which says nothing about its role. Readers then confuse it with the chosen entity. I want the name to show that the loop is only weighing a candidate. Behaviour must not change.

The loop walks this.devices with an iterator. It takes the first entry that is non-null and for which DeviceCache.isHomeMbbOrInfrared on its device id returns false, stores it in aiLifeDeviceEntity, and breaks out. The loop variable "device" reads like the selected result, and with aiLifeDeviceEntity nearby it is easy to mix up which one holds the final choice. I rename the loop variable to "candidate" so that aiLifeDeviceEntity clearly holds the chosen one. I keep the loop shape and the skip condition as they are. Rewriting it as a stream or a helper would touch logic that this tidy-up has no need to touch.

The rename stays inside the loop body, so no other code has to change. Null entries and home MBB or infrared devices are still skipped, and the first match still wins. Any existing test should pin down just that: a group holding nulls and MBB/infrared devices before a normal device picks the normal one.